Several names in the app's activities are misspelled or carry no meaning. The Play Services check is spelled "Sevices". The category loader's flag is "mIsFist". Loader callbacks still take generated parameter names such as arg0 and arg1, and elsewhere there are names like "abc", "x" and "menutest". This makes the code harder to read and search, and easy to misread. All of these should have correct, descriptive names that follow normal Java conventions. Runtime behaviour must not change at all. Public helpers that other classes call have to be renamed consistently so everything still compiles.

In Headlines, startup calls PlayServicesUtils.checkGooglePlaySevices when AppData.isAppStarting is set. That typo is in a public static method, so the fix must rename the declaration in PlayServicesUtils and every call site together. Headlines is one caller. Other callers in the project still need checking, because any I miss stops the build rather than failing quietly. Inside CategoryListLoader, the field mIsFist is written in init and read to decide whether to go down the download path. Renaming it to mIsFirst is purely local. The constructor parameter is already called isFirst, so the new field name also lines up with it.

For the loader callbacks I'm renaming arg0/arg1 to the names the framework docs use: id and args for onCreateLoader, and loader for onLoadFinished and onLoaderReset. The list argument of onLoadFinished gets a domain name, categories. Neither body reads those parameters, since onLoadFinished works from AppData.CategoryList directly and onLoaderReset is empty, so the rename can't change behaviour. I'm sweeping Shows and the fragment-based screen in the same pass. There, SubCatIndex is a field written with this-qualification, so renaming both the field and the parameter to subCatIndex keeps the assignment correct. setTask's abc and x become type and subCatIndex to match. I'll also drop the stray "[MODEL]" tag from a comment.

I'm deliberately not rewording log strings such as "dowloadCategoriesCalled". Changing those would alter output that someone might be filtering on. No test asserts new behaviour here. The real check is that the project compiles with no leftover references to the old method name. A search for "Sevices" and "mIsFist" across the project should come back empty afterwards.